Artist search is still wired to the old SearchViewModel. It calls the repository's old search method and writes its results to a result field. Searching from the collection screen should look up artists next to songs and albums, and each job's results should show up in the screen's shared search data.

Today SearchArtistJob holds a SearchViewModel. It runs artistRepository.search(query, 10) on Dispatchers.IO, stores the list in viewModel.searchData.artists, and then sets viewModel.result to the shared searchData. The search now lives in CollectionViewModel. Its search(query) launches the songs, albums and artist jobs through launch$default, so every job needs to be a suspend (CoroutineScope) -> Unit whose invoke just calls run(). A lambda at each call site would also work, but I keep the job class to match the update tasks. I point the job at CollectionViewModel and call searchArtists, which probably stops the artist repository's method from clashing with other search overloads. The result goes out through currentItem.

The three jobs write to one shared searchData object and re-emit it. Whichever job finishes last emits the complete set. Each emit carries the other jobs' latest fields, which may still be stale or null. The albums job gets the same changes. A test should run search and check that currentItem ends up with all three lists filled, with the artists limited to 10.